The sport detail views ask the shared sport formatter and the empty-data painter for unit text and empty-state hints under several different method names. PaceView uses one set and SpeedView another, and these no longer match the formatter and painter entry points. They should all use the one unit lookup and the one empty-hint drawing call, so the views build and behave the same way.

PaceView loads its distance unit through SportFormatter.getUnitText. When it has no data, it draws its placeholder through EmptyDataPainter.drawEmptyHint. SpeedView gets its speed label through a third name, getUnitLabel. SportFormatter now offers a single getUnit(resources, imperial, type) that switches on SportDataType and returns the right string for metric or imperial. The new HeartRateView already calls EmptyDataPainter.draw(canvas, true, x, y, true). The older names are the odd ones out, so I will point PaceView at getUnit and draw rather than keep per-view aliases around.

The arguments stay the same: resources, UnitsUtility.isImperial(getContext()) and SportDataType.Distance for the unit, and the same canvas, flag, position and final false for the hint. I still need to check that getUnit returns the same strings for Distance as the old call did, and that draw renders the hint as drawEmptyHint did. Other callers of the old names probably exist and need the same rename. A test should check that PaceView's empty state shows "1" with the km or mile unit under both settings.